The Enter-handling code for C-like comments is hard to read. Several private helpers take their editor as a parameter named `it`, which looks like Kotlin's implicit lambda parameter. Inside nested lambdas you cannot tell at a glance which `it` is meant. Short names like `x` and `r` say nothing about what they hold. I'd like these helpers to use descriptive names, so the multiline-comment and end-of-line-comment logic reads clearly and is safer to edit. Behaviour must stay exactly the same, because this is a readability cleanup, not a fix.

Right now `tryPreProcessEnterInMultilineComment`, `postProcessEnterInMultilineComment`, `processEnterInCEndLineComment` and `getNodeIndentString` all declare their `TransientEditor` parameter as `it`. Kotlin allows this, but `it` normally means the implicit parameter of a single-argument lambda. In these bodies it means something else: the caret offset, the document text, the typing settings and every edit all go through this `it`, and there are lambdas nearby too.

The clearest trap is in `processEnterInCEndLineComment`. There, `resolveAnchor(anchor)?.let { mark -> it.setCaretAtOffset(mark) }` only works because the lambda names its own parameter `mark`. If someone later drops `mark` and writes `it`, the outer editor is silently shadowed. The same thing happens in `tryPreProcessEnterInMultilineComment`: the settings lambda calls its parameter `x`, probably only because `it` was already taken. So the odd parameter name has already pushed other names to be worse.

My plan is to rename the parameter to `editor` in all four functions and update every use in their bodies. Renaming is better than turning the helpers into extension functions on `TransientEditor`. Extensions would change how callers invoke them, and they would blur which calls go to the editor and which are top-level helpers. That matters because `replaceIndent` is already an extension and is called on the editor. A plain, descriptive parameter name keeps the signatures and call sites the same.

While I'm in these functions, I'll also fix the other throwaway names. The lambda parameter `x` in the leading-asterisks check becomes `value`, since it holds the setting string tested against null and "true". In `nextNonWhiteSpaceIsOnTheSameLine`, the local `r` becomes `rightLeaf`, because it holds the result of `leafRight()`. It is compared against a single space, passed to the recursive call, and checked for a newline. I'll leave the logic in each function untouched. That covers the order of inserts into `op`, the `shouldClose` and `shouldAddAsterisk` conditions, the anchor with `Sticky.RIGHT`, and the caret shift of 2 past "* ".

There are a few things to check as I go. No inner lambda in these bodies should end up using implicit `it` in a way that used to mean the editor. The `let` on `resolveAnchor` keeps its explicit `mark`. The recursion in `nextNonWhiteSpaceIsOnTheSameLine` must pass the renamed variable. The call inside `processEnterInCEndLineComment` to `getNodeIndentString` must pass `editor`. Since every renamed symbol is private or local, nothing outside the file should need to change. The compiler will catch any reference I miss. Nearby typing and tree code has similar one-letter or misspelled names, such as `r` for an indent result and `fileAdress`. I'd probably tidy those in the same sweep, but they are separate edits with no shared dependency.

For testing, no new behaviour needs to be pinned down. The point is that existing Enter-in-comment behaviour stays identical. The tests that matter are the existing ones. Enter on the opening line of a block comment that has no closing should add a leading asterisk and a closing "*/". Enter before a leading asterisk should do nothing special. Enter in a comment that follows code on the same line should give a plain newline. Enter in an end-of-line comment should continue the prefix with the right indent and put the caret after it. If those pass unchanged, the rename is correct.